The home page class still refers to the main module as main_2. The app now uses main as its launcher and main module, so pagehome no longer lines up with it. The page and its API-response handler need to work against the current main module so the app builds and runs again.

In pagehome the field mainModule is typed main_2, and _apiresponse takes a main_2._apiresponse as its argument. Other classes, such as psycoexception, act_loginpassword and advertisemodel, are being moved to main in the same pass. If pagehome keeps pointing at main_2, it stays bound to a module the rest of the app no longer shares, and the response type will not match what main now passes. The fix is to retype the field and the parameter to main and main._apiresponse. I don't want a compatibility shim or an alias, because every module is being renamed consistently. The body of _apiresponse stays the same: it still clears the old content and loading state first, and it only clears the no-internet view if that view was already set up.

I still need to check that main really declares an _apiresponse type with the same fields. I also need to find every place that raises this event and make sure it passes the main type. Any other place in pagehome that reads main_2 members needs a look as well. For testing, a Robolectric test like MainTest already checks that main starts with no lastException. A test that opens the home page and delivers both an error response and a success response would pin down that the handler accepts main._apiresponse.